The number and text drawing helpers, the objective-hint block and getStat in the game engine use names that say nothing, or say the wrong thing. Examples are `progress` for a hint state, `pntStr` for any text, `id`/`fId` for frame and module indices, and `t`, `f`, `result4` in getStat. drawGlyphs also opens with a zero-padding loop that can never run. These make the rendering and stat code hard to read and easy to misuse. I want the code to say what each value is and the dead loop gone, with rendering, hint spawning and stat values exactly as they are now.

The hint block near the game-over timer takes `lastWeapon` and works out which actor state should show the objective hint. It starts with 15 plus the weapon, forces 15 for objective 0, and picks 16 or 17 by `flipped` for objective 2. It then spawns that state on the player if it isn't 15, the child sprite isn't already showing it and the player is not in states 6–8. The value is a state number, not progress of any kind, so calling it `progress` misleads. `hintState` says what the comparisons against `childSprite.state` and the `spawnIfEmpty` call actually use it for.

drawNumber turns an int into a string through a throwaway local and passes it to drawGlyphs. drawGlyphs then runs `while (pntStr.length() < -1)` to left-pad with zeros. A string length is never negative, so that condition is always false and the loop is dead. Removing it changes nothing at runtime and stops readers wondering about a padding feature that doesn't exist. The parameter name `pntStr` implies points only, but the same path draws any glyph string, so `text` fits better. The same goes for drawNumber's `pnt`, which becomes `value`.

Inside the glyph loop, `id` is a frame index into sprite 20 and `fId` is the module index read from `frameModules` at `frameOffsets[frame] << 2`. I'm renaming them `frame` and `module` so the existing comment about four entries per module reference reads straight against the code. I'm adjusting that comment to match. `module` is fine as a local name in Java source. measureText gets the same renames. Its running total `textX` becomes `width`, so it is no longer confused with the static `textWidth` it feeds, or with the pen position `txtX` in drawGlyphs. I'm not touching any character-to-frame mapping or the advance arithmetic. The goal is identical output, and any behavioural question about those mappings belongs in a separate change.

getStat's parameters `t` and `f` become `weapon` and `part`. The first indexes `rewardAmounts` and is passed to `getSlot`, and the second selects which component to return. The locals `result`, `result2` and `result4` become `base`, `reward` and `bonus`, matching the Javadoc, which I'm updating to the new names. The `else` branch still returns the sum only when `Actor.altMode` is set and otherwise the base, so the logic stays the same. Java parameter names aren't part of the signature, so callers need no edits.

I considered going further and folding drawNumber into its callers, or merging the duplicated frame/module lookup shared by drawGlyphs and measureText into one helper. Both would widen the change and risk a subtle difference in measuring versus drawing. I'm keeping this to renames and dead-code removal. Everything touched is private or a local, apart from getStat's parameter names, so nothing else in the project should need to change. I'll still compile the whole project to be sure.

For verification, a test should pin getStat for parts 0, 1, 2 and an out-of-range part, with `altMode` both on and off, and compare against values captured before the rename. For rendering, it should check that drawing strings mixing digits with '/', '+', '-', ':' and '%' under each anchor format puts the same frames at the same x positions, and that measureText sets the same `textWidth` and `textHeight`. A quick play-through of the hint path with objectives 0, 1 and 2 and both `flipped` values should confirm the same hint states spawn.